Several Robolectric tests each store a program through the repository in their own way: they build a Program by hand, call insertProgram with an inline ResultCallback, and spin until a flag flips. MainListFragmentTest has a private save helper for this, and HomeActivityTest repeats the same block inline. The shared test helper that already stores programs cannot mark a program as in the cloud, so these tests cannot use it. All of them should go through one shared way of storing a program, including cloud-shared ones, so the wait logic lives in one place.

Right now MainListFragmentTest builds Programs with its own program(...) factory and saves them with a private save() that calls AppComponent.shared.repository().insertProgram with an anonymous ResultCallback<Long> and then waits with waitUntil { saved }. HomeActivityTest does the same thing inline for the "Mine" program with pid 500. The shared storeProgram helper in the create package does this work already, but it hardcodes inCloud to false. That is why the feed test, which needs "Mine, shared" to be in the cloud, could not use it.

I'll add an inCloud parameter that defaults to false, after userId, and pass it into the Program constructor. Existing callers keep the same behaviour. Then save() goes away, the feed test calls storeProgram(600L, …, me, inCloud = true) and storeProgram(601L, …, me), and HomeActivityTest calls storeProgram(500L, "Mine", listOf(first clip id)). The ResultCallback imports drop out of both tests, and so does the Program import in HomeActivityTest. The local program(...) factory in MainListFragmentTest may be unused afterwards, which is worth a look.

The stored Programs are not identical to the old ones. storeProgram sets the fourth constructor argument to pid instead of 0L and passes "" instead of null. It also uses the clip ids it is given. I expect that is harmless for these feed and navigation assertions, but I want to confirm it. The tests should still show that a cloud program appears as a card and a private one does not, and that the home flow switches to the favourites page after the create result.